The config-handling code in Fragment_Cash_New still reads the shop and SMS settings through explicit casts to Config_Shop and Config_Sms, plus a boxed-boolean cast on the notice flag. Now that the config lists are typed, these casts are noise and keep an otherwise unused import around. Please tidy this up without changing behaviour: the consume-authorize flag and the SMS low-balance warning must work exactly as before.

When a config arrives, the fragment reads need_consume_authorize from the first shop entry, but only if config.getShop() has exactly one element. It does the same with the SMS entry and the notice flag, again only for a single-element list. Each read goes through a cast: (Config_Shop), (Config_Sms) and (boolean). The Config_Shop import exists only for that one cast. I'm assuming getShop() and getSms() now return typed lists and isNotice() returns a primitive boolean. Then the casts are redundant and I can drop them along with the Config_Shop import. Config_Sms stays imported because the local variable still uses it. I should confirm those return types in Config and Config_Sms before I rely on them.

If isNotice() actually returns a Boolean wrapper, dropping the cast still unboxes the value implicitly, so a null value would throw at the same point as before. The size() == 1 guards and the "keep previous value otherwise" behaviour stay untouched. No test needs new behaviour here. A test would only need to check that one shop entry still sets need_consume_authorize and that an SMS entry with notice true still enters the warning branch.